On the dot worker order list, a failed load leaves the screen stuck. When the request returns a non-zero status, a server error or a network error, the pull-to-refresh or load-more indicator keeps spinning, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should end the refresh and let the same page be retried. Opening this screen should also clear the shared one-fragment flag.

Right now the callback in the list request only does something when status is 0: it parses the response into a DotBossSendOrdersBean, updates the adapter and calls mRecyclerview.refreshComplete(). Any other status falls through silently, and onServerError and onNetError are empty. So on any failure refreshComplete() is never called and the indicator keeps going. The page index is probably advanced before the request is sent when loading more, so a failed page-2 load leaves mPage at 2 and the next scroll asks for page 3. I'll send all three failure paths through one small helper that takes the page the request was made for. It steps mPage back only when that page is above 1 and mPage still equals it. The equality check stops a late failure from an older request from undoing a newer page advance, and page 1 is never stepped back. Then it always calls refreshComplete().

Separately, onCreateView should set Constant.isOneFragment to false next to reading the session key. Other code that reads this shared flag still needs a look to confirm false is the right value for this screen. A test should check that after a non-zero status, a server error or a network error the refresh ends, that a failed load-more of page N leaves mPage at N-1 so N is requested again, and that a failure on page 1 leaves mPage at 1.